The vehicle assignments screens lag behind the rest of the vehicle features. The detail screen is still handed whole assignment and vehicle objects. The list, detail and form screens cannot get the current vehicle from the shared vehicle model that other vehicle screens now use. When an assignment changes, for example after comments or attachments are edited, the activity pushes the update into whichever fragment instances it still holds, and that breaks silently once those references are cleared. The detail screen should open from its navigation arguments. Open screens should pick up the current vehicle and any assignment updates from shared, activity-scoped state.

Today onCreate reads the vehicle extra with a safe cast before super.onCreate and keeps it in a nullable field. createFragment returns a BaseFragment. In the DETAIL state it builds the detail screen through VehicleAssignmentDetailFragment.newInstance, passing the assignment and vehicle objects. showVehicleAssignment does the same. updateViews only acts when the attachable is a VehicleAssignment. It then checks each lateinit weak reference with isInitialized and calls updateDetails or updateForm on whatever get() returns. The listener callbacks addVehicleAssignment, showVehicleAssignment and addComments all take a nullable Vehicle.

The need comes from how the fragments now work. The detail fragment reads its data from generated navigation arguments: an assignment id, a vehicle id and a vehicle name. The list, detail and form screens are expected to read the vehicle from the activity-scoped AssetViewModel, as the renewal reminder and meter entry activities already do. Those fragments probably no longer extend BaseFragment, so createFragment has to return a plain Fragment. That in turn depends on the matching signature in BaseActivity, which I need to confirm. Attachable has also moved to the common model package, so the import changes.

Detail fragments get created in two places: the DETAIL branch of createFragment and showVehicleAssignment. I'll put a single private helper behind both that fills in VehicleAssignmentDetailFragmentArgs and sets them as the fragment's arguments. That keeps the defaulting rule in one place. A missing assignment or vehicle id becomes -1, and the vehicle name stays null when there is no vehicle.

For updates I'd rather not keep poking fragments through weak references. Those references can be cleared, or they can point at an instance the system has since replaced. Instead updateViews will hand the assignment to VehicleAssignmentViewModel.vehicleAssignmentUpdated, and the open detail and form screens observe it. The weak references stay, because they are still assigned when fragments are created, but updateViews no longer depends on them.

Some edge cases. The vehicle extra can still be absent, so I only call assetSelected when it is non-null. I make that call after super.onCreate, which is the order the reminder activity now uses, because its Hilt-backed view model setup needs the saved state restored first. Fragments restored during super.onCreate that observe the asset model will probably still receive the vehicle once it is set, but that is worth checking. The listener parameters become non-null Vehicle. That means VehicleAssignmentListFragmentListener and VehicleAssignmentDetailListener must change to match, and their callers must always have a vehicle, presumably taken from the asset model. createFragment still casts the state extra with a non-null cast, so a missing or wrong-typed state still throws, as its comment says. addComments keeps selecting the assignment in sharedCommentViewModel before the dialog is shown.

Several other pieces have to change too. The detail fragment needs its navigation argument definitions and must observe VehicleAssignmentViewModel. The form fragment needs the same observation. VehicleAssignmentViewModel needs vehicleAssignmentUpdated if it does not exist yet.

Tests should pin down the following. A DETAIL intent produces a detail fragment whose arguments carry the assignment id and vehicle id, with -1 for each when missing and a null name without a vehicle. showVehicleAssignment produces the same arguments. After onCreate with a vehicle extra, AssetViewModel holds that vehicle. updateViews with a VehicleAssignment reaches the assignment view model, and any other attachable is ignored.